This screen-content lambda class no longer builds against the project's current APIs. Several types and functions it calls have been renamed or reshaped: the layer-state type and its scale getter, the density holder, the field content lambda, the dimmed-colour helper, the background panel composable, and the callback and modifier types that the chip, dismiss and sub-panel calls now expect. Please bring this class back in line so it compiles. Every branch must behave as it does today: the same group keys, change-bit masks, tints, stroke width and callbacks.

This class is a single Function3 lambda that switches on a variant and composes one of several screen pieces. The pieces are the settings and select-all chip row, the "make another" dialog items, a text field decorator, a font-loading effect keyed on density, the canvas outline, the background panel, and the text style sub-panel. Its logic is fine. The trouble is that it still names types and members the rest of the project has moved away from. The neighbouring code is being renamed in the same way, for example `source.c` becoming `source.state` and `FrameViewKt.d` becoming `FrameGroupRow`. So I am treating this as a rename catch-up and not a redesign.

Most of the work is matching call sites to the signatures their callees now declare. `ClickableChip`, `DismissAction` and the sub-panel wrapper now probably take the project's own `xf.a_2` and `xf.k_2` callback interfaces, not Kotlin's `Function0` and `Function1`. The casts on `onClick`, `this.second`, `this.third` and `remembered` have to follow. For the same reason the modifier passed to `SubPanelWrapper` gets cast to `u0.o_2`. The divider call `yf.i_2.e` wants a `ComposerImpl`, so `composer3` gets cast there. The other calls already receive it as is. `Composables.dimmedColor` goes away, and the empty-list tint comes from `e0.i1_2.V` with the same colour and `false` argument. I should still check that this helper gives the same dimmed tint and is not some other colour function. `BackgroundSheet` is now `BackgroundPanel`, with the same arguments and the same 72 flags.

A few replacements clash on names, and I plan to qualify them in place instead of adding imports. The field content lambda now lives as `app.ui2.ScreenContentLambda`. That is the same simple name as this class, so it must be fully qualified. The controller's `layerState` is now an `app.canvas.EditorState`, and `app.collage.EditorState` is already imported for the background variant. So that one is fully qualified too, and `getScale()` becomes `getCanvasZoom()`. The density consumed from the composition local becomes androidx's `Density`, replacing `DensityHolder`. The derived transform and colour spec are cast to `y0.d_2` and `z0.j0_2`. The imports for `LayerState`, `DensityHolder` and `FieldContentLambda` then become unused and should go.

The main thing to get right is that nothing observable moves. All replaceable group keys stay, including 936043699, 936043801, 1175567217 and 1157296644. The `changed` shifts and masks stay too: `(changed << 12) & 57344`, `changed & 14`, and `((changed << 3) & 112) | 100887936`. The outline's remember keys stay seven entries in the same order, because the loop bound of 7 has to match the array. The stroke width is still `toPxFloat(3)` divided by the zoom, so if `getCanvasZoom` reports the same value `getScale` did, a 9px stroke at 1.5 still draws as 6. I still need to confirm the two really are the same quantity. The font effect stays keyed on density alone.

Some risks remain. The casts on `this.first`, `this.second` and `this.third` are unchecked. If any creator of this lambda still passes a plain Kotlin `Function0` where `xf.a_2` is now expected, the failure shows up at runtime as a ClassCastException and not at compile time. So I need to look at where each variant is constructed. The same goes for the `remembered` value in the sub-panel branch. Whatever `rememberedValue` produced earlier must be an `xf.k_2`.

Beyond this class, the callee signatures need to agree with these call sites, along with the creators of the lambda. A test should compose each variant and pin down a few things. The empty-list chip tint should be the dimmed surface colour. The outline stroke width should scale inversely with canvas zoom. The dialog items should dismiss the visibility state and then run the matching callback. The background variant should reach the renamed panel with the editor's border items and background.